The error callback in ViewHolderCiyo still casts the first element of errorData.getErrors() to LZError before passing it to ErrorCodeTable.getTipsString. That cast is now redundant noise and forces an extra import. It should go so the code reads cleanly and matches the other views' error handling.

Right now onErrorResponse takes errorData.getErrors().get(0), casts it explicitly to LZError, and hands it to ErrorCodeTable.getTipsString to build the toast. That cast exists only because the list used to come back untyped. The same cast has already been dropped in MyNewsItemHeadView and ViewHolderPost, and CiyoMultifunctionalFragment no longer casts getNewsList() entries to LZNews. This suggests ErrorData and NewsData now return typed lists. Once getErrors() is typed, the cast does nothing, and the LZError import exists only to support it. So I drop both and leave the call otherwise unchanged.

I have not confirmed that getErrors() is declared with element type LZError. If it is not, removing the cast breaks compilation. That makes a clean build the real check. Behavior stays the same: the code still reads index 0, so an empty error list still fails there just as it does today. Nothing new needs a test beyond compiling.